The email-prefix logic in RemoteObserver writes the abbreviation length as a bare literal 5 in two places, each with a misleadingly named local `initialCapacity`. That makes the intent unclear and invites the two copies to drift apart. The prefix length should come from one shared, clearly named project constant, and the prefix behaviour should stay exactly as it is today.

In two spots in RemoteObserver, I check whether AppContext.getEmail() is non-empty and longer than 5. If so, I take substring(0, initialCapacity), where initialCapacity is a local set to 5. Otherwise emailPrefix stays as it was. The name initialCapacity has nothing to do with a capacity, and the literal 5 shows up twice in each block, so the comparison and the substring length could be edited independently. I want both the length check and the substring bound to use one named constant, IConstant.EMAIL_ABBREVIATION_LENGTH, and I want to drop the local. That constant has to exist in IConstant with the value 5. I'm assuming it is there or gets added there, and I need to confirm that before relying on it. I also need the new import of com.pelvara.connect.common.core.IConstant.

A shared constant in the common interface works better than a private static field in this class, because other code that abbreviates emails can probably reuse it. The behaviour has to stay identical. The check stays a strict greater-than, so an email of exactly 5 characters keeps the empty prefix, as the existing comment says, and "abcdefg" still gives "abcde". A test should pin down lengths 5 and 6, plus the empty email case.